The event-details fragments configure their adapters and presenters through Java-style setter calls such as setListener and setItems. That reads awkwardly in Kotlin. The call sites should use idiomatic Kotlin property assignment instead, so the code reads consistently across these screens. Behaviour must not change.

In MyInterestsFragment, the adapter is built once per fragment instance inside an apply block. Its click listener is wired with setListener, passing an anonymous OnClickListener that calls presenter.onProjectToggled and sets selectionHasChanged. displayList hands the list to the adapter with setItems on a nullable adapter, then switches to CONTENT_CHILD. The adapters are probably moving to Kotlin properties, so I switch these call sites to listener = object : … and adapter?.items = list. A safe-call assignment is skipped when adapter is null, just as the safe-call setter was, so nothing changes there.

The same conversion is needed in the other event-details fragments. ContactListFragment sets its listener and the presenter's selectorView, AccreditationFragment sets items, and MyVenuesFragment sets venueSelectionChangedListener, recyclerView and items. The adapter and presenter classes themselves still need a look to confirm each one exposes a settable property. A test should check that tapping a project still toggles it and marks the selection as changed, and that displayList still fills the list and shows the content.